The HTTP request bridge has several problems. A POST body with non-ASCII characters, such as "score=5 €", does not reach the server as UTF-8. The response body may also be read only after the HTTP client has closed. When a request fails, the "HTTPRequest:request.failed" message carries only a generic error and no request key, so a caller with several requests in flight cannot tell which one failed. The aim is for bodies to arrive intact, responses to be readable, and every failure to name its key.

Right now `HttpConnectionRequestor` builds POST entities with `new StringEntity(body)`. That constructor probably uses a default charset that is not UTF-8, which would mangle a character like the euro sign. The request returns the `HttpResponse` and closes the client in `finally`. Anything that reads the entity afterwards is probably reading a stream whose connection is already gone. `dispatchErrorMessage` sends a fixed `{"error":"HTTP request failed"}` that ignores the key the request came with.

I'll pass "UTF-8" explicitly to `StringEntity`. Before the client closes, I'll wrap the response entity in a `BufferedHttpEntity`, which reads the body into memory while the connection is still open. I'd rather do that than move the close later, because the client is already scoped to this method. Buffering can throw too, so the catch block now also resets `httpResponse` to null. That way a partly read response is treated as a failure, and I'll update the comment to say so. The error message gets the key prepended. There's one edge case: a JSON parse failure still dispatches the plain "Error parsing JSON with HTTP request" string, because there may be no key to report at that point.

The tests need a key parameter on the request builder so that separate failures carry distinct keys. The POST test should send a euro sign and expect it back exactly as sent. The failure test should check that the PUT request and the closed-port request report "k2" and "k3" respectively. It should also check that the bad-JSON case keeps its old message and that the server sees nothing.